The screen frames' procedure dispatch rejects the arguments the runtime actually passes. The exception selector (13) only accepts the form object, but processException is handed a Throwable. The event dispatch selectors (14 and 15) check their arguments as if a form came first, shifted one place. So a real dispatchEvent call of component, component name, event name and argument array is refused. A generic dispatch of component, event name, a "not already handled" flag and argument array is refused too. These selectors should accept exactly those signatures, so events and exception alerts work. FramesTest should call them directly to prove it.

Right now the match guards for selector 13 insist on the form type, so the test can only reach it by passing the screen itself. It then has to loosely match an alert line with a regex. Selectors 14 and 15 check form, Component, String, String, with 15's last guard never failing. That is one position off from what the runtime hands them. The test gets around this by going through EventDispatcher.dispatchEvent rather than the frame's own procedures. The error-path test calls selector 14 with a screen and three strings, which matches the wrong shape. I fix the guards in the frame classes. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, any truth value, Object[]. The flag's guard never fails, so any value is accepted as a truth value.

In the test I drop the EventDispatcher import and call selector 14 directly with the label, "Extra", "Click" and an empty array, expecting Boolean.TRUE. For selector 15 I register an any$Label$Click handler as a two-argument ModuleMethod on the probe. That means the probe needs match2 and apply2 that record the selector, like apply0 already does. Dispatching generically with the label, "Click", TRUE and an empty array should return Values.empty. It should also leave 4 appended to the run order, after 2, 1 and 3.

For exceptions I pass a RuntimeException("boom") to selector 13. I assert the exact printed text "error: sent\nalert: boom\n" rather than a pattern, which pins that the message is taken from the Throwable. In the wrong-type block, selector 14 gets the screen, extra, "Click" and an empty array. It should now fail with WrongType number 2, since the second argument must be a String and extra probably is not one. That is worth confirming when I run it.